The audio player activities call the shared ad, analytics and label helpers inconsistently. One screen loads its content ad one way and another screen another way. Analytics calls use a mix of method names. The fallback "listening to" share text gets its label from different helpers depending on the activity. For this activity, ad loading in both onCreate and reloadAds, the ad refresh after a restart for expandable playlists, all analytics events, and the share-text fallback should go through the same calls the other Audio activities use. The aim is consistent behaviour and reporting across the players.

Right now this activity loads its content ad through AdManager.loadBanner, both during setup and in reloadAds. In onRestart, when playlistExpandable is true, it calls AdManager.onActivityRestart before reading the playlist status. Its analytics calls mix Analytics.trackEvent with Analytics.trackEventOptional, the latter used for the second Refresh event and for both "Show Track Info" events. When describeItem returns an empty string, the two share paths build the listening_to text from AppInfo.getName(this, scrollToItem). Sibling activities such as Audio555015, Audio555027 and Audio555076 each use their own variants for the same jobs: showBanner, resume, logEvent, logPage, logDetail, trackResult, ActivityTitles.get and TrackLabels.label. So there is no single shape for any of these calls.

The need is convergence on one set of helper calls, and the other activities are being moved to the same set. Content ads load through AdManager.loadContentAd. The restart path calls AdManager.refresh. Every analytics event goes through Analytics.trackEvent. The share fallback label comes from TrackLabels.getLabel. I'm keeping the arguments exactly as they are: the same LinearLayout from R.id.contentAdLayout, the same category, action and label strings, including the null label on the second Refresh event and the "Valid 7.html"/"Invalid 7.html" choice from isDifferentFromLastBad, and the same scrollToItem index for the label. That way only the routing changes, not what gets recorded or displayed. I'm choosing a straight rename of call sites over keeping loadBanner or trackEventOptional as aliases, because aliases would leave the same split in place.

A few edge cases need care. Replacing trackEventOptional with trackEvent may change whether those events are always sent rather than conditionally. I should check what "optional" used to gate before assuming the reports stay the same. The null label on the Refresh event has to be accepted by trackEvent, and that still needs a look. For the labels, TrackLabels.getLabel must give a sensible value for the same index AppInfo.getName received, including when scrollToItem is out of range or unset. AdManager.refresh runs only inside the playlistExpandable branch, as the old call did, so activities without expandable playlists still don't touch the ad manager on restart.

Beyond this file, every other audio activity needs the same renames, and the helper classes must expose loadContentAd, refresh, trackEvent and getLabel with compatible signatures. The old names should probably be removed only once no callers remain. A test should confirm three things. The content-ad layout receives an ad after onCreate and again after reloadAds. Refresh and both Show Track Info paths emit trackEvent with unchanged arguments. An item with an empty description produces share text built from getLabel for the current index.